The lifestyle bidding navigation graph does not follow the naming used elsewhere. Its builder extension reads like a noun instead of an action, so call sites don't make clear that it registers destinations. Each screen also takes the shared bid view model under a long, screen-specific parameter name. The graph builder should read as an "add" operation when called from the host, and every screen should accept the shared view model under one short, uniform parameter name. Behaviour and the single shared instance across all destinations must stay the same.

Today the extension on NavGraphBuilder is named lifestyleBidNavGraph and takes a navController, a modifier and one PlaceBidScreenViewModel. The doc comment says that single instance is handed to every destination so state set on one screen shows on the others. Each composable gets it through a parameter named placeBidScreenViewModel: LifeStyleBidLandingScreen, PlaceBidScreen, FlightSelectScreen, NightStopSelectScreen, ViewMatchingFlightScreen and SpecificTimeScreen. The name is redundant and makes every call verbose. The extension name also doesn't say that it adds destinations to the graph.

I'll rename the extension to addLifestyleBidNavGraph and rename the screens' parameter to model. The graph-level parameter keeps its name placeBidScreenViewModel, because inside the builder it is descriptive and matches the doc comment. Only the screen signatures get the short name. I'm not making each screen fetch its own view model, because that would break the sharing the comment promises. There is also the report screen, which the comment says gets the same shared view model. I need to check how it is wired and whether its parameter should be renamed for consistency.

Other files have to change with this. Each screen composable's signature needs the parameter renamed, along with its uses inside the body. Every call site of the old extension, probably the main NavHost setup, needs the new name. Any previews or tests that call these screens with a named placeBidScreenViewModel argument will stop compiling until they are updated. A test should check that navigating from the landing screen to PlaceBidScreen and then to another destination keeps state in one view model instance. That proves the rename did not bring in separate instances.